In OrderTypeSetMenuPop, the code that swaps an updated order type into the third-level list stores its position in a variable named `in1`. That name says nothing about what it holds. The variable should get a name that shows it is the item's position in the list, so the replace step is easier to read and maintain. Behaviour must not change.

When an updated order type arrives, the code looks up the matching entry in sourceList by id. If the entry exists, it takes that entry's position in either thirdEditList or thirdNoEditList, depending on isEditEnable. It removes the old entry at that position, inserts newOrderTypeEntity there, and refreshes the matching adapter with setNewData. Both branches keep that position in a local called `in1`, which reads like a typo or throwaway name and hides what the value means. I'm renaming it to `itemIndex` in both branches. The two are separate block-scoped locals, so they don't clash.

This is a rename only, so the removeAt/add sequence and the adapter calls stay exactly as they are. I could replace the remove-then-add with a set at the index, or factor out a shared helper, but that would go beyond a pure rename. I'm leaving any existing behaviour around indexOf untouched. No other code refers to these locals, so nothing else needs to change, and no new test is needed beyond checking that an edited item still replaces the original in place.